The issue app bar's property row does not line up with the current issue-properties model. Its items read fields under names the model does not use for this data, so the palette, labels list, project/milestone selector and due-date chip get the wrong inputs or do not build. The row also calls a list composable that no longer matches the shared list components. The row should show the issue's state, labels, project with its milestone, and due date with completion time, in the same fixed order, using the current list component.

The composable in AppBarContent builds its items in a fixed order: palette, priority, SLA, assignee, estimate, estimate list, cycle, project, due date. Optional items drop out when their value is null or their team flag is off. Right now it reads issueProperties.comparableModel for the palette, estimateList for the estimate list, projectOptions next to project, and dueDate plus dueDateOptions for the due-date chip. Those names do not match the data the model carries. The values the row needs are state, labels, projectMilestone, and completedAt. PaletteState now takes a ComparableModel rather than an IssueViewState, so feeding it the issue's state fits. The shared TreeListKt entry points are being renamed as well. The row components move from TreeRowWithDefaults to FlatItemSurface, and this file's list call has to move to FlowList with the same arguments.

I am changing the field reads rather than the item constructors, because the items' own signatures already describe what they expect. dueDate and completedAt are probably declared on the model with broader types than DueDateItem takes, so I cast them to La.p_2 and La.m where they are read. That needs checking against the model: a cast of the wrong type fails at runtime, although a null passes through.

The null handling stays as it is. A null state skips the palette, and a null dueDate skips the due-date chip. completedAt can likely be null even when a due date exists, so DueDateItem probably needs to accept that; I should confirm it. The estimate item still depends on estimateType, and the cycle item still depends on cyclesEnabled.

A test should check the item order and the palette being left out when state is null. It should also check that the estimate list receives the labels, the project selector receives the milestone, and the due-date item appears only with a due date and carries completedAt.